When a cancelable progress dialog is dismissed by the back key or a touch outside, the caller of the load helper never finds out. Any cancel listener passed in when showing progress is ignored. Cancelling should notify that listener so the caller can stop the pending work.

Right now ProgressDialog stores only a message and a cancelable flag. It applies the flag to back-key and touch-outside cancelling, and that is all it does. MotorLoadHelper builds the dialog through ProgressDialog.show with the activity, message and cancelable. It also has a cancelListener, which it probably receives in its show-progress method, but that listener is never passed on. So a user can dismiss the dialog while the load keeps running and the caller gets no signal.

I'll add a package-visible OnCancelListener field to ProgressDialog. I'll override the fragment's onCancel, call super, and then forward the call only if a listener is set. I'm not adding a new show overload. The helper can just assign the field on the returned instance, and it already sits in the same package. The show comment says the commit runs later and the dialog isn't ready yet. Assigning a plain field right away is still fine, because onCancel can't fire before the dialog exists.

A test should check that cancelling calls the listener exactly once. It should also check that a null listener doesn't crash and that a non-cancelable dialog never triggers the listener.